The lite-game collection page presenter no longer builds against the reworked game service and the collection presenter base. It needs to use the current service calls for loading collected lite games and for removing selected ones, with the same behaviour as before.

Right now `loadPage` calls `getLiteCollects(page, sourceId, mode)` and wires it to a `CollectionLoader`. Batch deletion calls `deleteLiteCollects(ids, 2)` when the selected ids are non-empty. `onLoadMore` is declared protected and opens the lite games route. Other presenters are moving to the renamed service methods, so these old names probably no longer exist. `onLoadMore` is also becoming public elsewhere, and Java will not let an override narrow visibility, so this override has to be public too.

Loading moves to `fetchCollectedLiteGames` with the same page, source id and mode arguments. I'm not inventing a separate uncollect call for deletion. The detail presenter passes type 2 to the collect endpoint, which is now `fetchUserLevel`, for "uncollect", so I pass the ids with 2 to that same method. It still returns `ExpReward`, so the observer stays as it is. The name `fetchUserLevel` is unclear for this purpose, but it is what the service exposes.

Tests should pin down a few things:
- The load passes page, source id and mode through unchanged.
- Deletion sends the joined ids with type 2.
- Nothing is sent when the ids are null or empty.
- `onLoadMore` still opens lite games.